EnableAppShortcutsUseCase calls Optional and Completable through single-letter method names such as b() and a(). These do not say what they do, and they do not line up with the normal RxJava and Optional API. The use case should use the standard named calls, so that it is readable and builds against the real library surface.

Today isUserLogged reads the logged-user Optional and returns sessionOptional.b(). On older SDKs, below N_MR1, the use case returns Completable.a(). Otherwise it wraps the shortcut Action as Completable.a(action).b(scheduler). The comments already state what these calls are meant to do: report whether a user is present, hand back a completed Completable, defer the work to subscription, and run it on the post-execution scheduler. So I map each call to the named API whose behaviour matches: isPresent, Completable.complete(), fromAction, subscribeOn. I keep subscribeOn rather than observeOn because the comment says the work itself runs on that scheduler.

Other use cases in the project probably use the same opaque names, and they get the same treatment. Each chain still needs a look so that the semantics stay the same. A test should pin down three things. On an SDK below N_MR1, the Completable completes and does not touch ShortcutManager. Otherwise, the action runs only once the Completable is subscribed. The logged-in check reflects whether getLoggedUser emits a user.